`bindAvatar` in `UniversalGameFloatView` loads the avatar through calls like `c_2.c(context).load_3(...)`. It is unclear what these do, and they don't match Glide's documented API. This makes the avatar loading hard to read and maintain. The loading should use Glide's standard public API and keep the same behaviour: load the avatar drawable without animation into the view.

Right now `bindAvatar` imports `com.bumptech.glide.c_2` and, for a non-null view, calls `c_2.c(context).load_3(getDrawable(avatarIcon)).dontAnimate().into(it)`. Neither the class name nor the numbered `load_3` overload says what it is. The other call sites being moved in step use `Glide.with(...)` and `load(...)`, so I'll use them here too. `load` takes the drawable from `getDrawable(avatarIcon)` directly. I keep `dontAnimate()` and `into(it)`, and the null guard through `avatar?.let` stays. I don't need a cast the way the Java caller around `RequestBuilder` does, because Kotlin infers the builder type.

The import must change from `c_2` to `Glide`. After that, the build needs to confirm that the declared Glide dependency exposes `Glide` and the `load(Drawable)` overload. There's no new logic to pin down here. A quick check that the avatar still appears in the float view is probably enough.